The phrasebook topic group type is named ItemGroup2, which says nothing about what it holds: a title plus a list of PhrasebookTopicDescriptor items. It is easily confused with ItemGroup. It should carry a name that describes phrasebook topics, so the inserter, data access and wiring read clearly.

PhrasebookInserter implements ContentWriter<ItemGroup2>. Its write and insertPhrasebook methods take that type and insert rows into the phrasebook table. The class itself only holds a title and a list of topic descriptors. The "2" suffix sits right next to ItemGroup, which CourseDataAccess reads through CursorQuery<ItemGroup>. A reader can't tell the two apart without opening them. I'm renaming the class to PhrasebookTopicGroup rather than adding a wrapper or alias. The fields and constructor stay as they are, so this is only a rename with no change in behaviour. The null-group check and the insert logic are untouched.

Every generic use has to follow the rename, or the build breaks. That means CourseDataAccess's chapterStore field, its constructor, deleteChapter, saveChapter and saveSession. It also means ApplicationModule's provider methods and imports, ItemGroupWriterFactory, and LessonDataFactory. StoryDataSource2 declares saveSession, so its signature probably needs updating too, along with CallableTask and any callers that build the group. No new test is needed. The existing inserter tests should compile against the new name and still pass.